In the photo classes tabs widget, the tab count stays at zero however many tab views are added, because the widget's list of tabs is never filled. Any code that asks how many tabs exist gets a wrong answer. The count should match the tabs actually added.

Right now getTabCount returns tabs.size(), and its own comment admits that nothing in this class fills that list, so the result does not follow the views placed in the layout. Children can arrive by inflation from XML or by callers using addView. I want every path to populate tabs. Overriding the three-argument addView(View, int, ViewGroup.LayoutParams) seems the right hook, because the shorter addView overloads in ViewGroup probably funnel into it, and inflation probably does too. A separate registration method that callers must remember to use would leave the same gap. Returning getChildCount() instead would count every child, even non-tab ones.

I call super first so the child is attached before it is recorded. One edge case: I append to tabs, so a child inserted at a specific index lands at the end of the list rather than at that position. Removal is also not mirrored, so I should check whether anything removes tabs. The comment on getTabCount needs updating to say where the list is filled. A test should inflate or add several children and assert that getTabCount equals the number added.